During an intercom call, if the video picture goes away and comes back (for example the screen turns off and on again), the call's elapsed-time display starts running faster than real time. The clock should keep a single, steady pace however often the picture is recreated, so residents see an accurate call duration. The one-key-unlock setup in the call tests should also use the API's https address.

The talk screen shows its call time in tv_time and its video in sv_video. The clock probably gets started from the surface callbacks, perhaps in surfaceCreated. If so, a destroy-and-create cycle starts a second ticker while the first is still running, and each tick advances the display. The result is two increments per second. I want one clock for the whole call. It should start once, and starting it again while it already runs should do nothing. I could stop the clock in surfaceDestroyed and restart it in surfaceCreated, but that would reset or stall a call that is still going on just because the picture went away. Guarding against a second start keeps the duration honest. The clock still has to stop when the call ends or the screen is destroyed, so I need to check that path as well.

The test answers the call and waits for "通话中". It then runs surfaceDestroyed and surfaceCreated on every callback registered on the Robolectric fake surface holder. After that it waits about 2.5 seconds of wall time and asserts that tv_time compares at or below "00:04". The comparison is a plain string comparison, which works for zero-padded mm:ss text. A doubled clock would pass that bound, while a single clock would not. I also switch the test's setOneKeyUnlock fetch to https, in line with the other call sites moving to https.